When a user cancels their mobile account with sync support, the app shows the cancellation success dialog right away, before the server answers. If the server rejects the cancel, the user has already been told it succeeded. The success dialog should appear only after the server confirms, and a failure should show the server's message.

Right now, in the confirm dialog's handler, `showCancelSuccessDialog()` runs after both branches. One branch sends the cancel request to the server. The other branch only calls `clearLocalAccount()`. So on the sync path the dialog fires immediately, and the existing comment admits it does not wait for the reply. The real outcome arrives later in `handleResponse`. For the cancel request there, a successful `resp` only reads field "1208", and nothing tells the user about failure. `clearLocalAccount()` runs afterwards whatever the result.

My plan is to move the dialog call. On the local-only branch it goes right after `clearLocalAccount()`, because nothing needs to wait there. On the server path it goes into the `resp.isSuccess()` branch of `handleResponse`, and a failure calls `showMsg` with `resp.getMessage()`. I'm leaving the unconditional local clearing alone and only updating its comment. If the reply fails verification, the code probably shows nothing at all, and I'll need to check that. A test should confirm the dialog appears only on a successful reply, the failure message appears otherwise, and the local-only path still shows the dialog.